Several queries in the dashboard operations class build their table joins by passing a bare 1 as the join type. This covers loading a dashboard's details, loading a dashboard with its columns, fetching widget levels for shifting, and fetching widgets with their optional report settings. A reader cannot tell what join is meant without looking it up, and that makes these queries harder to review and easier to break. The join type should be readable at each call site. Query results must stay exactly the same, including for dashboards and widgets that have no related rows.

Every join in these queries passes the integer 1 as its last constructor argument. The dashboard details query joins Dashboard to DashboardColumns and DefaultDashboards this way. The simpler dashboard query joins only DashboardColumns. The widget-level query joins DashboardColumns and WidgetAssociation, and then joins WidgetLevel through a Criteria that matches WidgetAssociation.ASSOCIATIONID to WidgetLevel.ASSOCIATIONID. The widget query joins Widget to five report tables on REPORTID and to AddnlReportParams on ID. The 1 says nothing by itself, and a reviewer has to know the library's encoding to read any of these.

From the data model, the intent is clearly a left outer join. A dashboard may have no DefaultDashboards row. A dashboard that has no widgets yet still has to come back from the widget-level query. A widget without a default category, time period, or additional parameters still has to appear in the widget query. An inner join would silently drop those rows. So I want the call sites to say "left join" outright, using the named constant the Join class already exposes, Join.LEFT_JOIN.

Before switching, I need to open the Join class and confirm that LEFT_JOIN really has the value 1. If it doesn't, this stops being a readability cleanup and changes what the queries return. It's probably 1, since the surrounding logic only makes sense with outer joins, but I won't assume it. I also need to check the Criteria-based constructor used for WidgetLevel. It should read the int join type with the same meaning as the column-array constructor, so the same constant fits there too.

I'm using the library's constant rather than a private static final in this class or a comment next to each 1. A local constant would duplicate a value the framework already owns and could drift from it. Comments don't stop the next person from copying a bare number. The existing comments stay as they are: the one explaining that WidgetLevel goes through WidgetAssociation, and the one noting that an empty widgetIDArray produces an IN criteria with no values. Neither comment's meaning depends on how the join type is spelled. The Criteria objects, select columns, and DataAccess.get calls also stay as they are.

The queries touched here are the ones I'm converting. Other parts of this class, or other classes, probably pass literal join types as well. They still need a look, but I'll leave them for a separate pass unless they sit right next to this code. The edge cases to keep in mind are the rows the outer joins exist for: dashboards with no columns or defaults, dashboards whose WidgetAssociation rows are missing (these leave nulls feeding the WidgetLevel condition), and widgets with no report settings at all.

A test should show that the behavior is unchanged. It should load a dashboard that has no DefaultDashboards or DashboardColumns rows and still get the Dashboard row back. It should run the widget-level query on a dashboard with no widgets and get an empty WidgetLevel set rather than a missing dashboard. It should query a widget that has none of the optional report rows and still get the Widget row. If the framework lets me render the SelectQuery to SQL, asserting that each join comes out as a LEFT JOIN would pin the intent directly.